Several network calls in this model still reach the backend over plain http: invite, SMS send, add seller, update rate, price change (store and goods) and card save/index. The backend and the rest of the app are moving to https. Newer Android versions may also block cleartext traffic by default, which would make these screens fail while other features work. Every endpoint in this model, and its sibling request models, should use https against the same host and path. Parameters, the session cookie and callback behaviour stay as they are.

Each method in this model builds its request inline with OkHttpUtils. GET is used for PostInvite, PostSmsSmsSend, PostSellerAddSeller and the private PostUpdateRate. POST is used for PostDoPriceChange, PostGoodsPriceChange, PostCardSave and PostCardIndex. Every call hard-codes a full URL that begins with the http scheme, attaches the params map, and adds a Cookie header carrying PHPSESSID from ToolsUser.getPhpsessid(). Some calls also set connTimeOut to Integer.MAX_VALUE before executing with a StringCallback. The only thing wrong is the scheme. Host, path, method, headers and callbacks all match what the server expects.

The cause is simply that the URLs were written as literals with http, once per method. Nothing routes them through a shared base. So when the server moves to https, each string has to be touched by hand. The same pattern appears in other request models such as BossCodePostModel, where the card chgturn, edit and del calls also hard-code http for their host.

The repetition invites a refactor: pull the scheme and host into one constant and build each URL from it. I am not doing that here. The models are written independently, and some of them point at different hosts. A consolidation would touch every file, and it would mix a behavioural fix with a structural change, which makes it harder to review. Swapping the scheme in place keeps each call identical in every other respect. A search for remaining http literals stays easy to verify. A shared base URL can come later as its own change.

There are a few edge cases to keep in mind. I do not want to rely on the server redirecting http to https. Redirects can turn a POST into a GET or drop the body, which would quietly break the price-change and card calls. Going to https directly avoids that. The server's certificate has to be one the OkHttp client accepts, and the client configuration probably needs a look to confirm nothing custom interferes. The Cookie header and params are attached the same way, so the session should carry over unchanged. The connTimeOut values stay as they are. The private PostUpdateRate is easy to miss because it is not an interface override, so it gets the same edit.

Beyond this file, the sibling models need the same treatment. That includes the BossCode model's card endpoints and any other model or helper that still builds an http URL for these hosts. I will grep the project for http:// literals afterwards. Any network security configuration that currently permits cleartext for these hosts should probably be reviewed once nothing depends on it.

A test should pin down the outgoing URL for each method. With an interceptor or a mocked OkHttp layer, it can capture the request and assert four things: the scheme is https, the host and path are unchanged, the HTTP method (GET or POST) matches what each call used before, and the PHPSESSID cookie header is still present. A simple static check can also guard against new http literals creeping back into the request models.